In the roadshow list parsing in SubmitRoadShowListPresenter, each row parsed from data.lists goes into a local variable called b1. The name says nothing about what it holds, and the sibling presenters have the same problem: tmpBanan for seat rows, and a JSONObject called jsonArray. Anyone reading the parsing loop has to work out from context that b1 is one RoadshowListBean row. The variable should have a name that says what it is, matching the naming used in the other list presenters. Parsing and behaviour must stay exactly as they are.

The loop in SubmitRoadShowListPresenter runs over data.lists. For each entry it creates a RoadshowListBean in a local called b1 and copies in id, time, days, price, status, activity_id, is_cancel, is_renewal and use_status from the row. It also sets name, img, user_name and mobile from the shared data object, so every row on the page gets the same four values. When use_status parses to 0 it also reads pickup_num and qr_code, and finally it adds the bean to rs. Nothing in this is wrong. The only problem is that b1 is an opaque name, and the same kind of opacity runs through the related presenters I'm cleaning up in the same pass.

I'll rename b1 to bean. That matches what SubmitSeatListPresenter gets when tmpBanan becomes bean, so both list presenters read the same way. I considered something more specific like roadshow or row. A single consistent name across the parsing loops is easier to scan, though, and the type RoadshowListBean already carries the domain meaning. The other names in the loop, jsO, jsBook and rs, are also terse. I'll leave them alone so this stays a focused rename and doesn't grow into a wider rewrite. Extracting the repeated jsonObject.getJSONObject("data") lookup into a local would be a behaviour-neutral tidy-up too, but it is a separate concern, so I'm not doing it here.

Every use of b1 is inside the loop body, so the rename is purely local. I need to check that no other variable named bean is in scope in the enclosing callback. If one were, the new local would shadow it or fail to compile. The existing behaviour I'm keeping includes the Integer.parseInt on use_status, which throws on a non-numeric value and fails the whole page. It also includes dropping the parsed page when the view is detached.

There is no behavioural change to test. The existing parsing tests, if there are any, should pass unchanged. If I add one, it should pin down the observable output. The shared name, img, user_name and mobile should appear on every row. pickup_num and qr_code should be present only for rows whose use_status is 0, and rs should come out in list order.